When I switch between categories, the video list fills with videos from every category I opened before, not just the one I picked. A listener from each earlier category keeps firing. Only the selected category should fill the list. Also, if the video read fails, the loading indicator at the bottom of the list keeps spinning forever.

readVideosFromDatabase in CategoryAdapter builds a new ValueEventListener every time. It stores that listener in the static valueEventListener and attaches it to a query on "videos" filtered by categoryId. The old listener is overwritten but never detached. Since addValueEventListener fires again on every change, each earlier category's listener keeps pushing its own videos into HomeActivity's list. I'll detach the previous listener before creating the new one, guarding against null on the first call, so only the latest category fills the list. Removing it from mVideosDatabaseReference.child("videos") should probably also detach it from the filtered query that was built on that reference, but that is worth confirming.

LockActivity writes the same static field through its own readVideosFromDatabase, so it needs the same removal. In onCancelled, both should hide the footer's loading view when getFooterView() is non-null. A test should open two categories in turn and check that only the second one's videos appear. It should also check that a cancelled read hides the loading view.